The cancellable-buttons data binding does not compile: its constructor runs statements before calling super, and its click callback is not named the way the shared click listener calls it. It should build and keep routing button clicks exactly as before.

The public constructor calls ViewDataBinding.mapBindings and casts bindings[3] to HeaderView before super(root, 0, null). Java forbids statements ahead of the superclass call, so this cannot compile. The same fault appears across many sibling bindings, so I want one pattern for all of them. The public constructor will compute the array inline and hand it to a private constructor taking (View, Object[]). That constructor calls super first, then does the casts and tagging. This keeps mapBindings called once with the same arguments. The header cast can safely move after super because nothing before it reads it.

The click method is onClick(int), but the listener calls _internalCallbackOnClick(sourceId), so I rename it and keep the @Override. I still need to check that the implemented interface declares that name. The body does not change. Id 1 sends the cancellation defense request, id 2 opens the survey, and with no fragment attached a click does nothing. A test should inflate the layout, build the binding, and check that the views are wired. It should also fire clicks for ids 1 and 2, plus a click with no fragment attached.